In the lineup screen, the drag-and-drop code for player cards is hard to follow because its names say nothing about the football meaning. The dragged player's previous zone sits in a one-letter variable `k`. `PlayerCard` hides what its fields mean behind names like `slotIndex`, `starter`, `isRole42` and `isSpecialRole`, when they really mean the match type, substitution mode, a taken-off player and a substitute. This is a pure readability cleanup. Rename them so the swap and substitution rules read plainly, with no change in behaviour.

When a card is dropped on a slot, the handler saves the player's current zone in a short named `k`, moves the player to the slot and snaps the card into place. If another card was in that slot, the displaced player gets `k` back. The exception is substitution mode when `k` is 33 or 42. Then the displaced player goes to 33 if `isSpecialRole()` is true and to 42 otherwise. After that, the displaced card is snapped only when `k < 33`; otherwise it moves to the touch start position. In `PlayerCard`, the "special role" flag is set once in the constructor, true when the zone is 33 or 41. `isRole42` is true when the zone is 42. `slotIndex` is passed to `getBans` and `getTally`, which suggests it is really the match type. `starter` gates the taken-off check in `isAvailable`, so it means substitution mode.

I plan to rename `k` to `oldZone` and `isSpecialRole()` to `isSubstitute()`. In `PlayerCard` the fields become `matchType`, `substitutionMode`, `takenOff` and `substitute`, and the constructor parameters are renamed to match. I will not turn 33 and 42 into constants here. That is worth doing, but it touches more code and goes beyond a rename.

Every caller of `isSpecialRole()` has to switch to the new name, including the mode-2 branch that moves a card out of the field. I still need to check the rest of the project for other callers and for code that builds `PlayerCard` positionally. The constructor comment still refers to isRole42 and hasSpecialRole, and the comments above the swap still say k, so those need updating too. Since behaviour must stay the same, a test should check three things. First, swapping two field players exchanges their zones. Second, in substitution mode, a displaced player whose partner came from 33 or 42 lands on 33 or 42 according to the substitute flag. Third, the snap-versus-reposition split at zone 33 is unchanged.